Screens that open the search, history or bus pages after an interstitial ad pass `AdLoadingHelper` different callback types. Some use a finish listener, others a callback with `run` or `onFinish`. Callers should implement one completion callback with one method name, so every ad-gated action is written the same way.

Right now this fragment's search box hands `loadAdWithLoading` an `AdFinishListener` with `onFinish`. `JDFragment` and `HomeFragment` pass an `AdCallback` overriding `run`. `HisActivity` passes an `AdCallback` overriding `onFinish`, which does not match the other `AdCallback` users. I want every caller on one interface: `listener.AdDoneListener` with a single `onDone`. I'm not reusing `AdFinishListener`, because `onFinish` already means something else on `AdLifecycleListener`: the end of the page-ad sequence, after `onShow` and `onContinue`. Having "finish" mean two things in the ad code invites mistakes. Keeping a single abstract method lets tests and callers use a lambda.

`AdLoadingHelper`'s signatures probably need to accept the new type. The old `AdFinishListener` and `AdCallback` types should probably go once nothing references them, which needs a check across the project. Tests should pin down the contract:
- when ads are blocked or disabled, `onDone` fires at once;
- when ads are enabled but none fills, it fires after the looper idles;
- it fires exactly once per call;
- it never fires for a destroyed activity;
- `loadAdWithLoading` shows one loading ad whatever `loading_ad_count` is, while `loadAdWithRetry` shows up to two.